The brand model and its related UI classes refer to the banner type as `BannerData3`. That name says nothing about what the type is, and it makes brand banner handling hard to read and maintain. The type should have a clear, descriptive name, and every place that uses it should agree on that name. Behaviour should not change.

Brand has a `banner` field of type `BannerData3`, filled from the "banner" JSON key. Its Parcel constructor reads that field back by casting the result of `readSerializable()` to the same type, and `setBanner`/`getBanner` expose it. The click listener that tracks a banner tap and opens its `url` also holds a `BannerData3`. The name is unclear, and it spreads to every consumer. I am renaming the type to `BannerItem` and updating the import, the field, the cast and the accessor signatures in Brand. I am not adding a wrapper or alias, because that would keep two names for one concept.

This is meant to be a pure rename. The serialized name "banner" and the order of the parcel reads stay as they are. The class itself gets renamed, and other users such as `ActivityLinkClickListener` and the view holder probably need the same update so the build compiles. Because the value goes through Java serialization in a Parcel, I still need to check whether a stored `serialVersionUID` or class-name dependency could break parcels or saved state written before the rename. A test should round-trip a Brand through a Parcel and through Gson and confirm that `getBanner()` keeps its data.